The per-screen navigation Directions wrappers, such as the one for the edit vehicle details screen, import the shared navigation.NavGraphDirections object under made-up aliases like NavActionFactory and NavActionFactory2. In at least one file the same object is imported twice under two aliases, and the wrappers mix the two. Readers can't tell from a call site that every call reaches the same graph-level directions, and doc comments refer to a factory that doesn't exist as a type. I want these wrappers to refer to NavGraphDirections by its real name everywhere, with the same behaviour as now.

In this file, EditVehicleDetailsFragmentDirections has a private constructor and a companion object full of one-line functions. Each one forwards straight to navigation.NavGraphDirections, imported here under the alias NavActionFactory2. Some forwarders only pass their arguments through, like navActionEditGst, navActionOpenEditVehicleDrivers and navActionOpenExcessAmendments. Others add Kotlin default arguments. navActionDynamicScreenSlide defaults to CLOSE and the URL variant to BACK. The address search action defaults to the general postal search type with no tracking. The drivers-excess action defaults most of its parameters to null. The two app-link actions default to ClosingIcon.CROSS_BUTTON.

The problem is the naming, not the behaviour. The alias makes it look like there is a separate factory type, and the trailing "2" suggests a second, different factory. Other files make this worse. SearchAddressesFragmentDirections imports NavGraphDirections twice, as both NavActionFactory and NavActionFactory2, and calls through each one depending on the function. The policy details wrappers use NavActionFactory in their KDoc, so the docs describe something that only exists as an import alias. Anyone tracing where an action comes from has to first work out the alias.

The obvious fix is to drop the alias and import NavGraphDirections under its own name. I could instead settle on one alias everywhere, say NavActionFactory, but that keeps an invented name in the docs and in people's heads for no gain. Keeping the real name also means a search for NavGraphDirections finds every call site. I'll make the same change in every file that uses either alias. That includes the PolicyDetails, PolicyDetailsAppLink and SearchAddresses wrappers, and probably a few more that I still need to find by searching for NavActionFactory. Where a file has both aliases, the two imports become one. KDoc mentioning NavActionFactory should say NavGraphDirections, including the PolicyDetailsAppLink note that navActionOpenAddDriver builds NavActionOpenAddDriver directly instead of using the shared object.

Because this is only a rename, every signature, default value and argument order stays the same. I need to be careful about argument order. For example, navActionOpenPolicyDetails takes origin in a different position from where it passes it to the shared object. That reordering must stay exactly as it is, so I'll edit only the receiver name and leave the argument lists alone. I also need to check that no file has a local declaration named NavGraphDirections that would clash once the alias is gone. That is probably not the case, since these files are in feature packages and the object is in the navigation package. There will be no stray import left that is unused, because every reference switches at once.

After the rename, a repository-wide search for NavActionFactory, as an identifier or in a comment, should return nothing. The build is the main check: any missed reference in code will fail to compile, because the alias no longer exists.

For tests, nothing new is needed for behaviour, but it's worth pinning down that behaviour did not change. A unit test on a few wrapper functions can compare their returned NavDirections with what NavGraphDirections returns for the same input. Those functions are navActionDynamicScreenSlide with its CLOSE default, navActionEditVehicleAddressSearchAddress with the "OTHER" filter and general postal defaults, and navActionOpenPolicyDetails with its reordered origin argument. The test should compare the action id and arguments bundle.